The edit-demand screen bypasses its presenter and calls the static SearchRequester helper directly for the area list and for adding or editing a passenger. These requests should go through the screen's PassengerPresenter, like other screens being moved to presenter-driven calls, so results reach the view consistently.

EditDemandActivity extends BaseActivity<PassengerPresenter>, yet its click handling still calls SearchRequester directly. That covers getAreaList(parentAreaId), whose result is expected back through showPassengerAreas to open the site picker, and addPassenger or editPassenger, chosen by whether type equals 1. Other screens are being moved the same way, so that requests go through the screen's presenter rather than the static helper. I route all three calls through presenter methods: loadAreaList, addPassenger and updatePassenger. I keep the branching and the arguments exactly as they are, including the customerId copied in initData for edits.

The presenter methods probably need to exist on PassengerPresenter with these names. I still need to check that they deliver results to the same view callbacks, such as showPassengerAreas, that SearchRequester fed before. A test should check two things. The area-list request must still end in the site picker. A type of 1 must create a record, and any other type must edit the existing one.